The map fragment casts values to types they already have. Items from the POI overlay are cast to Marker, and the first travel item read from "lage.tlc" is cast to TravelItem. These casts clutter the code and produce redundant-cast warnings. They should go, and behaviour must stay exactly the same.

Three places cast values that are probably already typed. closeAllInfoWindows casts each aPoiOverlay.getItem(i) to Marker before calling closeInfoWindow. The loop that matches a marker title against ti.getHeadline() does the same cast twice, once for getTitle and once for showInfoWindow. The lage item from TravelContentRepository.readContent(...).getTravelItems().get(0) is cast to TravelItem. This only compiles cleanly without the casts if the overlay is generic over Marker, or at least its getItem returns Marker, and if getTravelItems returns a list of TravelItem. I still need to confirm both declarations. If either one turns out raw, removing the cast breaks compilation, so the compiler is the real check here.

I am not changing the logic. The title comparison still calls equals on getTitle and would still throw on a null title. The first match still returns early, and the exception handling around the lage read is unchanged. The compiled behaviour stays identical. No new test is needed beyond confirming the project builds without the redundant-cast warnings and that info windows still open and close as before.